Two things go wrong in the main screen after a user registers. First, after mobile verification completes, or when the server says the device or number already exists, features that rely on the current user's id still act as if nobody is signed in until the app restarts. Second, the shared referral message shows a stray backslash before the Play Store link. The id should take effect right away, and the shared text should be clean.

Two registration paths in MainActivity persist "MYLABEL" and "USERID" to the default shared preferences: verification completing successfully, and the "Exists" case of the register response. Neither updates the in-memory NEWUSERID field. The success path goes on to call LetestNewsLine and GetUserInformation. Anything that reads NEWUSERID during this session probably still sees the old or empty value, and only a relaunch that reloads it from preferences would fix that. I'll assign NEWUSERID = uid right after saving USERID on both paths. Re-reading preferences at each use would also work, but the field is what the rest of the activity already consults, so setting it where the value becomes known is the smaller and more consistent fix.

The share intent builds EXTRA_TEXT with the Java literal "\\\n". That is a backslash followed by a newline, so recipients see a literal backslash at the end of the message. The comment even describes this as intended. It should be a plain "\n", and the comment needs updating to match. The message body with User_Ref stays as it is.

A Robolectric test should register on a fresh device and then check that coin and announcement fetching works without a restart. It should also capture the share intent and assert that the text is the message, a single newline, then the Play Store link, with no backslash.